Two bugs need regression tests. Every frame the menu is drawn, its buttons pick up extra listeners, so a single press can fire an action many times. Pausing in mid-jump and then pressing Resume drops the runner back on the ground instead of letting him carry on from where the pause caught him. Both should behave correctly and stay that way.

Right now `mainMenuShowsScoreStartAndHelp` only calls `toMenu()` and checks nothing about the buttons. The draw methods call `setUpListeners` on every frame, and each call adds another `ClickListener` to every button. I will reach into the current screen's `renderer`, then its `stage`, then the `start` button, probably with the test's reflective `field` helper, so the test now needs `throws Exception`. I record `getListeners().size`, run `step(1)` to draw many frames, and require the count to be unchanged. That covers the accumulation itself rather than its symptom, which would be a tap firing `ready()` several times.

`pauseFreezesTheRunAndResumeGoesOn` pauses after half a second and, after Resume, asserts only that the world is running. The bug is that Resume goes through `GameWorld.start()`, which always calls `guy.onRestart()` and puts him back on the ground. To expose it, I send `KEYCODE_DPAD_UP` just before tapping Pause, which probably makes him jump. After Resume I assert `isLanded()` is false. Because the pause freezes him while airborne, a correct resume leaves him in the air. `start()` has to skip the restart only when it comes out of a pause, so a new run still resets the guy.